The dismiss click target in PlaceSelector gets its press indication from an unclear project helper, `S4_2.b(16)`, whose behaviour is hard to follow or maintain. It should show the standard Material 3 ripple feedback, so dismissing looks like every other clickable element and the odd dependency goes away.

In PlaceSelector, the dismiss area is a `clickable` with a remembered `MutableInteractionSource`, enabled set to true, and an onClick that calls `onDismiss`. Its indication comes from `S4_2.b(16)`. That name says nothing about what it builds. The 16 might be a radius or some other parameter, but I can't tell from the call. This helper is the only reason the file imports `W.S4_2`. Replacing it with Material 3's `ripple()` factory gives the standard, theme-aware press feedback and makes the intent clear at the call site.

I'm calling `ripple()` with no arguments instead of trying to carry over the 16, since I can't confirm what that number means. The interaction source, the enabled flag and the onDismiss behaviour stay as they are. I need to check that the material3 version in use actually exposes the `ripple` function, and whether any other code still uses `S4_2`. Testing this means confirming that a tap still triggers onDismiss and that pressing shows a ripple.